The shared view state and the coroutine launch wrapper used by the main view model's action dispatcher have been reworked elsewhere in the project. The state type now lives in its own package with a different shape, the launch wrapper has a new name, and the cover-song constructor takes its arguments differently. This dispatcher still targets the old types and signatures, so it cannot compile against the reworked ones. It should compile against the new types while each action behaves exactly as before: clearing the state field, marking the preview cover, and loading the top, recent and favourites lists in the background.

The dispatcher switches on an action index and acts on `mainViewModel`. In case 3 it loops reading `stateFlow` and retries `compareAndSet` until its write lands, so a concurrent update between the read and the write is not lost. The new value comes from `PlayerState.copy$default(value, 0, null, 1)`. That form keeps the first field and sets the second to null. Case 4 rebuilds the preview cover from `coverSong.song` with a null, a true flag and a trailing 6 whose meaning is unclear. Cases 12, 13 and the default case each wrap a load job in `WrappedJob` and launch it on `MainDispatchers.background`.

The state type is now `viewstate.ViewState`, and I can call its `copy` with explicit arguments. I'll pass null for the field being cleared and `getPosition()` from the value just read, so position carries over unchanged. If `ViewState` orders its fields differently from `PlayerState`, the null lands in the first slot. I need to check that the first parameter of `ViewState.copy` really is the field the old code cleared. Otherwise I'd be wiping the wrong value. I'll leave the retry loop alone, because the whole point of it is the read-modify-write under contention.

For the cover, the new `CoverSong` constructor takes four explicit values: song, null, null, true. I'll match that and confirm the two nulls sit where the old defaults put them. The flag has to stay true in the final slot. `checkNotNull` still runs first, so a missing preview cover throws the same way as before. The launch wrapper is a straight rename to `LaunchBlock`, with the same inner job, the same null second argument and the same launch parameters. The imports change to match. Other call sites of `PlayerState`, `WrappedJob` and the old `CoverSong` constructor probably need the same treatment, and I'll search for them.

A test should drive action 3 on a view model whose state has a non-default position. It should check that the cleared field becomes null and the position survives. Action 4 should leave the same song in the preview cover with the flag set, and it should still throw when there is no preview cover. The three load actions should each start their job on the background dispatcher.